The gesture and callback handler that many screens share does not compile. Its imports and overrides use names that the analytics, consent and AppLovin SDK code do not provide. Saving a scanned barcode builds and observes its LiveData through calls that do not exist on the lifecycle library. The chip-selection callback also gets a nullable view back and uses it as if it could not be null.

I want the handler to build against the real APIs and keep its current runtime behaviour. That covers the AppLovin state callback, chip category selection, and saving a scan and then reporting the stored id.

Right now `GestureHandler` implements a long list of listener interfaces, and several of its references do not resolve. It imports `app.analytics.AnalyticsHolder` and `app.consent.ConsentFormCallback`, but the types that exist are `AnalyticsManager` and `ConsentFormDismissListener`. The AppLovin interface it implements is written as `com.applovin.impl.sdk.c_2.b_2`, and the override takes a `c_2.a_2`. Those names are unclear, and the SDK's types are `c.b` and `c.a`. When a scan is saved, the code calls `androidx.lifecycle.A0_2.o(null, task, 3)` and then `.f(fragment, observer)`. Neither call is part of the lifecycle API.

For the two imports, I'll alias the real types back to the names this file already uses (`AnalyticsManager as AnalyticsHolder`, `ConsentFormDismissListener as ConsentFormCallback`). The body and the supertype list then stay as they are. Renaming every use would spread churn through a file that implements seventeen interfaces and gain nothing. For AppLovin I'll point the supertype and the parameter at `c.b` and `c.a`. The override's body stays the same.

The save path depends on `SaveBarcodeTask` now being a real `suspend (LiveDataScope<Any?>) -> Unit`. It inserts on `Dispatchers.IO` and emits the id. Given that, the natural builder is `liveData(block = ...)` with the default context and timeout, which is what the old call seems to be aiming for. Observing goes through `observe(fragment, ObserverAdapter(3, callback))`. This relies on `ScannerFragment` exposing `viewModelLazy`, which it now does as an internal `viewModels` lazy, while its private `viewModel` delegates to that lazy. The cast of `viewModelLazy.value` to `ScannerViewModel` is then redundant but harmless.

In `onCheckedChanged`, `findViewById` returns a nullable `Chip`. I'll add `!!` and not a null check. That keeps the current fail-fast contract, which the comment already states for an empty `checkedIds` (`NoSuchElementException`), and it doesn't quietly skip a listener call. Other files needed the same kind of work: the `SwitchRunnable` now reaches package-private LiveData, databinding and drag-helper state through helpers in those packages (`PendingValueSteps`, `RebindSteps`, `DragSteps`). I'll check the rest of the build once this file compiles. Tests should pin down these behaviours:
- selecting a chip passes the chip, its `CpaCategory` tag and its index to the `CategoryChips` listener
- an empty checked list still throws
- saving a scan inserts the record and the captured callback receives the emitted id
- the AppLovin state callback is still forwarded